The shared lambda dispatcher only handles class selection from a ClassDialog and option picking from a PickerSheet. Other dialog fragments, such as a different class picker or an option sheet with non-PickerOption values, cannot reuse those callbacks. Make both paths accept any dialog fragment and any option value.

LambdaDispatcher picks its behaviour by index. In one branch it casts p1 to FiitClubClass, passes that to the selection callback held in first, and then dismisses second after casting it to ClassDialog. The fallback else branch casts p1 to PickerOption, dismisses first as a PickerSheet, and then calls the (Any?) -> Unit callback in second. These casts to concrete types are the only thing tying the branches to those two classes. The dismissal itself needs nothing beyond DialogFragment.dismiss(), and the callback already accepts Any?.

I'm widening the dismiss casts to androidx DialogFragment, which needs a new import. In the else branch I'm dropping the PickerOption cast so any value passes straight through. The order stays the same: selection before dismissal in the class branch, dismissal before the callback in the else branch. Callers that pass non-DialogFragment hosts would still fail at the cast, so I should probably check that ClassDialog and PickerSheet really extend DialogFragment. A test should confirm that an arbitrary DialogFragment gets dismissed and that a non-PickerOption value reaches the callback unchanged.